The screen tests carry "Job 42", "Jobs 43, 46", "jobs 77-94" and similar numbers in their class and test Javadoc and in section comments. These numbers point to a work list that nobody reading the code has. They explain nothing, and they will drift as work is renumbered or finished. I want the comments in the cart/order test class and the other screen-job test classes to say only what each test shows about the app's behaviour, with every job number gone. The tests themselves must not change.

The cart and order test class opens with a Javadoc naming "Jobs 42-45" before it describes the cart, the order screen split by shop, payment and the password-free agreement. Most test methods in it also begin their Javadoc with a tag: "Job 42:", "Job 43:", "Job 44:" or "Jobs 43, 46:". The rest of each sentence already says what the test checks. Some examples: the order screen opens on the default address, a line no longer on sale sits among the invalid lines with its find-similar button, and WeChat Pay without WeChat leaves the order unpaid. So the tags add no information. They only link each test to an outside numbering that a reader of the repository can't look up.

The same pattern appears in the sibling test classes. The upload/share class puts "(job 77)", "(job 79 …)", "(job 80)" and so on inside its class Javadoc, and "Jobs 77/78:" and "Job 77:" on its methods. The shop stock class numbers its section dividers, as in "---- 86. shop product management …", "---- 92. stock management …", and lists "(jobs 86, 90, 92-94, 102, 104)" in its header. The shop centre class has "(jobs 77-94)" and "Job 78:", "Job 85:". I'll make the same cleanup in all of them so no file keeps the old convention. Other test files probably carry these tags too, and I'll search the test tree for "Job " and "jobs " in comments to catch them.

The simplest option would be to keep the numbers and add a key somewhere. That would still tie comments to a list that changes and leave two things to maintain. Rewriting the comments from scratch is another option, but it risks changing what they claim about behaviour. So I remove the prefix and capitalise the first word that follows. "Job 43: the order's delivery row opens …" becomes "The order's delivery row opens …". When the number sits inside a sentence, as in the upload class header, I drop the parenthetical and fix the punctuation so the sentence still reads. For example, "edited (job 80), the upload history (job 81)" becomes "edited, the upload history". The header of the cart class becomes "The cart (with its source filter), the order screen …", and the rest of its sentence stays as it is.

A few spots need care. Some prefixes sit inside multi-line Javadoc blocks rather than one-liners. Examples are the shop-send delivery test about 云裳服饰 and the value-added service test that opens the services of the data set. In those I change only the first line. Section dividers in the shop stock class keep their dashes and wording and lose only the number and the period after it. The Chinese text in the comments (立即购买, 完成, 模板分享, shop names) stays untouched. I also must not touch test method names, annotations such as the Config qualifiers, or any assertion.

Nothing outside comments changes. No production code, test data or test method is affected. The data notes in the headers, about shop owner 13800000002 of shop 501 and buyer 13800000001 小王, are descriptive and stay.

No new test is needed. The check is that the suites still compile and pass unchanged, since only comments are touched. A grep for "Job " and "jobs " in comments under the test sources should come back empty once the cleanup covers every file.